The home screen's recommended-apps row does not follow the app's central configuration. Whether hot apps are enabled is decided by a separate check in the hot-apps manager, so the row can be missing on home even when config enables the feature. Home should show the recommended apps (ones not installed on the device) as a row whenever config enables them, and tapping one should open that app's page.

Today MasksRecommendView asks HotAppManager.isHotAppEnabled() in three places. The binding path only finds and initialises hotAppsView when that check passes, together with the cache check and the show switch. Otherwise the view stays GONE and hotAppsView stays null. The same check gates exposure reporting when the view is hidden, and the session-state report in the update path. If the manager's idea of "enabled" disagrees with what ConfigManager holds, the row never binds. I move all three call sites to ConfigManager.getInstance().isHotAppEnabled() so they read from one place and cannot drift apart. I leave isHotAppsDataExist, isShowHotAppSwitchOn and isNewHotAppSwitchDisabled on HotAppManager, because those are cache and switch state, not the feature flag. Whether HotAppManager's own method is still used elsewhere, or should go, still needs a look.

A Robolectric test should drive the real flow: start the search service stub, agree to the guide, launch MainActivity, then launch HomeActivity with the intent it started, and idle the looper. It should then assert that the hot-apps row has at least four children, that the first two are "Notes" and "Maps" in that order, and that tapping the first card starts an activity whose data is the stub's app-notes page.